The plain camera test stops once it sees that a picture is saved and handed to the gallery. It never checks that the gallery actually lists that photo. A user who takes a picture should find it first in the gallery and be able to open it from there. The test should prove this.

Today PlainCameraTest takes a picture through the camera screen. It checks that the next started activity is GalleryActivity and that its "INTENT_FILE" extra equals the saved file. That only proves the intent is correct. It says nothing about whether GalleryActivity shows the photo. Other editor tests are gaining checks that the saved file is what the gallery lists, so the camera path should be held to the same standard.

I'll feed the captured intent straight into the gallery using the existing phone helper's open(GalleryActivity.class, gallery). Then I assert that the gallery goes on to start the viewer with "INTENT_POSITION" equal to 0. The newest photo should be first, and that is the order the gallery lists pictures in. This tests the real hand-off rather than re-deriving the file list by hand. The -1 default makes a missing extra fail clearly. The only extra wiring needed is the import of GalleryActivity.